The notification listener, like much of the project, reaches the Kotlin standard library and EventBus through short, unclear names such as e_2, f_2 and c_2. Those names do not match the public APIs of either library, so the code is hard to read and probably does not build against the normal library artifacts. The listener should use the libraries' public types and calls. It must keep doing what it does now: create the database and notification references lazily, and post non-empty notification messages to the event bus.

Right now the listener keeps two static delegates typed as e_2. The constructor builds them by passing DatabaseFactory.INSTANCE and NotificationReferenceFactory.INSTANCE, cast to a.f.a.a_2, into f_2.a. The getters read them through .a(). When a snapshot carries a non-null, non-empty message, onDataChange posts the value with org.greenrobot.eventbus.c_2.a().b(value). The names are unclear, but the calls line up with lazy creation, reading a lazy value, getting the default bus and posting to it. I plan to switch to kotlin.Lazy, LazyKt.lazy with a Function0 cast, Lazy.getValue, and EventBus.getDefault().post.

I am keeping the lazy delegates instead of creating the references eagerly in the constructor. The comment explains that INSTANCE has to be set before the delegates exist, because NotificationReferenceFactory reaches the database through NotificationListener.INSTANCE. Building things eagerly could change that ordering. A straight one-to-one rename leaves the control flow and the message filter untouched. The Function0 casts only work if DatabaseFactory and NotificationReferenceFactory implement kotlin.jvm.functions.Function0. That still needs a look; they probably need the same supertype change that MainHandlerInitializer gets. The rest of the project also needs the same mapping, for example FolderViewItem, MainHandlerHolder and TransferDao, or the build will mix the two sets of names.

A test should check that getDatabase returns the same reference on repeated calls. It should also check that a snapshot with a non-empty message reaches a subscriber on EventBus.getDefault(), while null, empty-message and null-value snapshots post nothing. I also need to confirm that existing subscribers register on the default bus.